Several fields in Sprite and GameCanvas have names that say something other than what they hold. The sprite spawned from an opened chest is called bonusItem, for example, and a saved counter is called frightenedSteps. Rename them to match their roles so the code and the tests that read them are easier to follow.

Today the chest's state 2 spawns the item the hero holds up, a kind-30 sprite, and stores it in Sprite.bonusItem. The test for opening a chest reads bonusItem.kind and bonusItem.heading. That name suggests an unrelated scoring bonus, so I'm renaming it chestItem. The same naming problem shows up in other fields. goalZ is used as the column coordinate alongside goalY in isNear and in path setup, so it becomes goalX. frightenedSteps is saved in slot 21 and set to 2 alongside mode 2 in the menu code; it is probably a count of healing items, so it becomes healingItems. GameCanvas.page actually selects the key layout, so it becomes keyLayout. chaseTarget becomes carriedObject.

These are pure renames, and no behaviour should change. Every reference has to move at once, including the tests: ChestTest, SaveBufferTest and HelpTest. The tests keep asserting the same values, such as heading 2 or 5, save slot 21 round-tripping, and the layout toggle, so they pin down that nothing else shifted.